Closing the picture screen, or the video screen, does not stop its ad banner. After the activity is finished and destroyed, the banner probably keeps running on the main looper and keeps loading ads. That wastes work and network traffic, and it leaks the closed screen. Once a detail screen is destroyed, its banner should stop loading. A test should show that closing the picture screen stops the ad loading.

Today PicActivity attaches a BannerView to its bannerContainer and has no onDestroy override. VideoActivity's onDestroy only calls super and clears videoView. Neither tells the banner to stop, so the banner's repeating load probably keeps firing on the main looper after the screen closes. The fix is to call bannerView.destroy() in each activity's onDestroy. In PicActivity that means a new override. In VideoActivity it is one extra line before super.onDestroy(). I tie this to onDestroy, not onPause, because the banner should keep working while the screen is only briefly in the background. BannerView.destroy() itself still needs a look, to confirm it cancels whatever the banner has scheduled.

For the test, in pictureShowsTitleCounterAndPages I stop using AppRun.start and build the activity with Robolectric.buildActivity so I keep the ActivityController. After the back tap I take the screen through pause, stop and destroy. I then count ShadowLog entries for the "PicActivity" tag, idle the main looper for 30 seconds and check that the count has not changed. This assumes each ad load writes a log entry under that tag, which I should confirm. Counting after destroy and comparing after idling shows that nothing keeps loading, and this does not depend on how many loads happened before.